The assessment report test checks marks, accuracy, rank, percentile and goals, but not the time taken. A regression in how the saved total time is shown (for example, milliseconds leaking through unconverted) would go unnoticed. The test should also check the time-taken field.

In AssessmentJobsTest the report check waits until marks_obtained is filled in. It then asserts "8.00/12.00" for marks, "100.00 %" for accuracy, "2/3" for rank, "33.33" for percentile and two goal items. The time_taken_textview is the one visible field left unchecked. The saved totalTime is probably stored in milliseconds and shown in seconds, so a wrong conversion or a missing suffix would pass every current assertion.

I can't pin an exact value because the elapsed time depends on how long the test run takes. So I check the shape instead: the text must fully match digits followed by "s", using String.matches, which anchors the whole string. That catches a raw millisecond value only if it is formatted differently, and it catches an empty field, a wrong unit, or extra text. The check goes after the accuracy assertion, next to the other stats. I still need to confirm assertTrue is imported.